At the centre of the main screen, pressing Back while the map's room info sheet is open quits the app instead of closing the sheet. Back should close the map's open panel first and leave the app only after that. The profile screen also never shows the logged-in Facebook user's name.

Today MainActivity.onBackPressed lets SideNavigationFragment handle Back first. When CURRENT_STATE is STATE_CENTER, it falls through and the app finishes. The map fragment in mapContainer never gets a chance to act, so an open RoomInfoView sheet is skipped. I will look up the child fragment in mapContainer. When we are at the centre and it is an INMapFragment whose onBackPressed returns true, the press was consumed and I return early. I am not adding a sheet-visibility check in the activity, because the map knows its own panels best. Off-centre behaviour stays the same. The test should open the sheet, press Back, check the sheet is GONE and the activity is not finishing, then press Back again and expect isFinishing.

Separately, ProfileFragment loads the profile picture when logged in but never sets textViewName. I will set it from Profile.getCurrentProfile().getName(). The Facebook test should assert the name view shows the profile's name.